Several names in the score code are misleading. The running score lives in a field called selectedLevel, the virus count in bonusCount, and getTopLowScore and its siblings return the lowest score on the table. Checksum builders are named like serializers, and updateLevelScore writes nothing. Rename them so the code reads correctly and is harder to misuse.

getTopHighScore, getTopLowScore and getTopMediumScore each take index 9 of the rank list, which is the last-ranked slot. They return that slot's score and set lastRank as a side effect. GameScreen.finishGame uses this value as the lowest score to beat, so "Top" states the opposite of what the methods do. I'm renaming them to getLastHighScore, getLastLowScore and getLastMediumScore. While I'm here I'm also renaming GameConfig.selectedLevel to score, bonusCount to virusCount, the serialize*Scores methods to *ScoresChecksum, and the read-only updateLevelScore to getBestLevelScore. The alternative is to keep the names and explain them in comments, and GameScreen already carries such a comment for selectedLevel. That only covers the problem up, so I'm renaming.

This is a pure rename, and behaviour must not change. The checksum argument order still feeds the values stored under "cs_hs_*", and the preference keys stay the same. Every caller has to follow, including the javadoc on getHighScoreRanks and the tests. ScoresTest should still pin the values 100, 1000 and 100 with lastRank at 1, 10 and 6.